In the posted-positions list, scrolling to the bottom can fire several requests for the same next page, because the load-more row can be rendered more than once before a response arrives. When a later page comes back empty, the whole list is hidden and the empty-state placeholder appears, even though earlier pages are already on screen. Paging should request each next page only once, and reaching the end should just drop the load-more row and keep the list visible.

Right now the adapter's getView treats an item whose job_id is null as the load-more row and calls getData() every time that row is rendered. A ListView can build the same row several times, for example on scroll or layout passes, so several requests for the next page can go out at once. The Handler's handleMessage then treats any empty result.list.list as "no data at all": it hides lvPulbishPosition and shows rlDefault, which is wrong when the empty response belongs to a page after the first. I'll add a boolean isLoading field. getView sets it and calls getData() only while it is false, and handleMessage clears it at the start of every response. For an empty response, when pageIndex isn't 1 and dataAdapter exists, I remove the adapter's last item, which should be the load-more row. The empty-state views only appear on the first page, or when dataAdapter is null.

One thing still needs a look: whether every failure path reaches the handler. If a network error never sends a message, isLoading stays true and paging stops for good. I also need to confirm how pageIndex changes inside getData, so the pageIndex != 1 check means "not the first page". Tests should cover that redrawing the load-more row triggers one request, and that an empty later page removes only that row and keeps the list visible.